The AOL/EYO picker's request code, 1024, is written as a bare literal in many places. That covers the item rows and activities that launch the picker and every onActivityResult that checks for its result. The copies can drift apart and the number says nothing on its own. Launchers and handlers should all refer to one shared, named request code owned by the picker.

Today this row class calls activity.startActivityForResult with a hard-coded 1024. Its doc comment also says the result comes back "under request code 1024". NextStepAOLSelectorItem and PendingParentsObservationsActivity do the same. Several receiving activities compare requestCode against 1024, and some carry comments explaining that 1024 means "the selected progress items". Those include the gallery photo and video edit screens, the progress and gallery upload screens, and NextStepParentPendingActivity. Nothing ties a sender to its receiver, so changing the number in one place silently breaks the result handling. I'll put a single REQUEST_CODE constant on AOLSelectActivity, since that activity owns the contract. A per-caller constant would just recreate the duplication.

Every launcher and every onActivityResult check has to switch to AOLSelectActivity.REQUEST_CODE. The Java files need the import. The explanatory "1024 means…" comments become redundant and can go, and the doc comments should stop citing the number. The value stays 1024, so behaviour shouldn't change. Other codes like 100 and 200 stay as they are. I still need to search the rest of the project for remaining 1024 uses tied to this picker. A test should check that a result returned under the constant reaches addSelectedAols.